ApiClient spells out the full package path of the string codec class, chen.xiaowu.pub.codec.StringCodec, every time it hashes a password, builds a check value or encodes a field. That happens in nearly every request method. The long qualified names make the URL-building lines hard to read and review, and they bury the actual parameters. I want the class referred to by its simple name throughout, with no change at all to the URLs, form fields or values sent to the server.

Right now each request builder in ApiClient calls the codec through its fully qualified name. uploadImage, register, checkUpdate, login, submitSuggestion and recognizeImage pass the password through chen.xiaowu.pub.codec.StringCodec.hash. register and login also hash the whole content string and take substring(20, 30) as the check parameter. reportInstall and login run the device model through StringCodec.encode, and submitSuggestion encodes the suggestion text the same way. The method that posts a question adds the hashed password as the "pwd" form pair. The file never imports the class, so every one of these sites carries the full package prefix. Several concatenation lines grow very long because of it, and the login content string is the worst case.

The fix is a single-type import of chen.xiaowu.pub.codec.StringCodec, with each call then written as StringCodec.hash(...) or StringCodec.encode(...). I put it in its own group between the android imports and the com.altania ones, which matches how the existing imports are grouped by origin. I considered a static import of hash and encode. I prefer keeping the class name at the call site, because a bare hash(pwd) inside string concatenation says less about where the value comes from. A private wrapper method in ApiClient would add indirection for no gain. The qualified name was only ever a readability cost, not a way to resolve a clash, as long as no clash exists.

That condition is the one real edge case. Before adding the import I check whether another class named StringCodec is visible in this file. That could be a second single-type import, which would be a compile error, or a same-package class in ApiClient's package, which the new import would quietly shadow. Probably neither exists, but I look at the import block and the package contents rather than assume. The compiler will catch an import conflict. It will not catch shadowing in the direction that changes which class is used, so that needs a deliberate look.

Behaviour has to stay exactly the same. Every call keeps its argument, and the substring(20, 30) bounds on the check values stay as they are. The parameter names and order in each URL and the form pair list are untouched, and so is the log line in recognizeImage that omits the credentials. Only the way the class is named changes. I am careful not to reflow the concatenations or reorder parameters while editing these lines, because the check value is a hash over the exact content string and any change there would alter what the server receives.

Other files in the project probably reference the codec the same qualified way. They are worth the same cleanup, but each needs its own look for name clashes rather than a blind search-and-replace. Nothing outside ApiClient depends on how it names the class, so callers need no changes.

Since this is a naming change, a clean compile is the main check. A test that pins behaviour should capture the strings the builders produce for fixed inputs: the register and login URLs including their check parameters, the reportInstall URL with the encoded model, and the form pairs of the question-posting method. It should assert that they match before and after. parseResult goes over the network, so the test probably needs to stop at URL construction or stub that call.